Classes in the bridge package reach into EventBridge through static helpers with opaque names such as access$41600 and access$44100. This makes the calls hard to read and maintain. Callers should use clearly named, package-visible members of EventBridge for its scope, firing events, posting tasks and activity list checks.

In ViewListProvider, the script provider gets its scope through EventBridge.access$41600(this.owner). That helper does nothing but return bridge.scope. The other access$ helpers are similar. access$44100 forwards to fire, access$42200 forwards to post, and access$39900 forwards to isListed. Each exists only because those members are private. I will make fire and post package-visible finals and make isListed a package-visible static. I will add a getScope() accessor, so scope itself stays private, and then delete the access$ statics. In this class the call simply becomes this.owner.getScope(). The rest of the invoke, the singleton argument list and the error logging stay the same.

Every other caller has to move in the same change, or it will fail to compile. That includes ViewFilter, ActivityEventTask, DeferredForward, ActivityLifecycleLogger and the report method in ViewActionHandlerA. ActivityEventRelay's this$0 field becomes owner, and ActivityEventTask must reach it through that name. There are probably more users in the package, so I will search for any remaining access$ references. Behavior should not change. A test should confirm that the provider still receives the bridge's scope as the first argument, and that fired events still reach the registered handler.